The section-control and navigation behaviour in the GL map view model and the navigation section control view model cannot be unit-tested today. The state flows, the lazily built alert manager, the section control manager, the user-action flow, several injected use cases and the handlers for track state and health status are all private to their classes. A test in the same module therefore cannot seed state, drive these paths or check what was sent. We want tests inside the module to reach these members, without widening the public API for other modules, so regressions in section control get caught.

Right now RecordTrackGlViewModel keeps its internals private. That covers the mutable _state backing viewState, the steeringButtonStateFlow that starts as null, the lazy navigationAlertManager, the lateinit sectionControl, userActionChanelFLow (which comes from a rendezvous channel through receiveAsFlow), and the constructor-injected sendNavigationSectionControlUseCase and setImplementCoefficientUseCase. NavigationSectionControlViewModel is the same way. Its _navigationSectionControlStateFlow, sectionControlDataEmitter, resolveNewTrackState and resolveHealthStatus are all private. A test can only see the read-only StateFlows, so it has no clean way to put the view model into a known state or to call the state-resolution logic directly.

The least invasive option is to make exactly these members internal. That keeps them hidden from other modules and lets the test source set in the same module use them. I considered adding test-only setters, a VisibleForTesting wrapper, or pulling the logic out into separate classes. Each of those is a bigger refactor with more risk on code that carries careful ordering comments. One example is the note that navigationAlertManager must stay lazy because steeringButtonStateFlow is declared further down and is still null during initialization. Changing visibility alone leaves all of that alone. I keep navigationAlertManager lazy and only change its modifier, so the initialization order stays the same.

There are some edge cases to keep in mind. sectionControl is a lateinit, so a test that reads it before it is assigned gets UninitializedPropertyAccessException. Tests will need to either go through whatever path assigns it or set it themselves. userActionChanelFLow hands each action to exactly one collector, and senders suspend until a collector takes the action. A test that collects it must run concurrently with the code that sends, or it will hang. It also must not compete with the view model's own collector, if there is one. Whether one exists still needs a look. resolveNewTrackState is a suspend function, so tests have to call it from a coroutine test scope. Its comment stresses that the previous values are read before the update, which is exactly the ordering a test should protect.

Nothing outside these two classes should need code changes, because widening visibility breaks no callers. The test files that use these members are the other part of this work. I should still check that no public or protected member ends up exposing an internal type by accident. Here every member I widen becomes internal, not public, so the API surface outside the module stays the same.

The tests should pin a few things down. After a new track state, resolveNewTrackState should update _navigationSectionControlStateFlow using the previous location and reverse values from before the update, not after. resolveHealthStatus should copy the given health status into the state and leave the other fields unchanged. In the GL view model, tests should check that section-control paths call sendNavigationSectionControlUseCase and setImplementCoefficientUseCase as expected when the use cases are mocks. They should also check that navigationAlertManager reacts to emissions on steeringButtonStateFlow, including the initial null.